The Chaupal page crashes when the server reply, or the copy stored from an earlier visit, contains no records. It should not crash. It should simply leave the page blank in that case. The same empty-reply crash affects the other content pages that display only the first record.

The Chaupal activity has two places that turn JSON into rows with My.jsontoList. One is the network callback, which parses responseData[1]. The other is the cached path, which parses spSession right after calling fetchBackgrounddata(). Both then call requestLists.get(0) with no check. An empty list throws at that point, so an empty reply or an empty cached payload crashes the activity. Only the first record's "Details" field is ever rendered. So when there is no record there is nothing to show, and returning early before the WebView is touched is enough.

I'll put an isEmpty() guard with an early return before each get(0). I prefer this to wrapping the calls in try/catch, because it keeps the intent explicit and matches the existing "first record only" comment, which I'll extend. The cached path still calls fetchBackgrounddata() before the guard, so a refresh still happens. The same fix goes into the sibling activities that use the get(0) pattern. A test should feed an empty JSON array through both paths and assert that there is no crash and the WebView is left unloaded.